The fragments built on NBIBaseFragment reach their inherited context through a member named `mContext`. That "m" prefix is a Java field-naming habit that reads oddly in Kotlin. It also says nothing about which context is meant. The register/find-password base fragment and its sibling fragments use it for layout inflation, colour lookups, string lookups, dialogs and pickers. These subclasses should move to the base fragment's renamed context member, with a clearer, idiomatic name. Nothing visible to users should change: the same layouts, colours, text, dialogs and pickers must appear as before.

In NBIRegisterOrFindPswBaseFragment, the inherited `mContext` is used in three places. `onCreateView` uses it with `DataBindingUtil.inflate` to inflate `fragment_common_register_or_find_psw` without a parent. The setup code uses it to read the four link colours, to get the agreement string passed to `buildAgreementSpan`, and to construct `BlankPresenter`. `showCountryPicker` uses it to create the options picker through `a(...)` and to resolve the picker's colours. These are plain reads of the inherited member. Nothing in this file assigns to it or decides which context it holds.

The motivation is naming, not behaviour. The base fragment's context member is probably being renamed to `appContext`, so every subclass that reads `mContext` has to follow or it stops compiling. That makes the rename mechanical across this file and the siblings: the device detail, WeChat login, machine detail and mission detail fragments all make the same substitution. I am not keeping a deprecated `mContext` alias alongside the new name. Two names for one object would leave subclasses inconsistent, and the compiler already finds every call site for me.

The main risk is the meaning behind the new name. "appContext" could be read as the Application context. These call sites inflate views, build QMUIDialog builders and menu items, and create pickers. Those usually need the host activity's themed context, and an Application context there can lose theming or fail when a dialog is shown. I still need to look at the base fragment and confirm the renamed property returns the same object `mContext` did. If it does, this file behaves exactly as it does today. I also leave the ordering untouched: the link colours are still set before `buildAgreementSpan` runs, because the comment warns that the links otherwise get colour 0.

Beyond the files I know about, anything else that extends NBIBaseFragment and reads `mContext` needs the same change. A project-wide search for the old name should come back empty afterwards. The mixed use in the machine detail fragment is worth keeping as it is. There, `LinearLayoutManager(context)` sits next to the renamed call, and that line already uses the framework `context` rather than the inherited member, so it is not part of this rename.

Beyond compilation, a test should pin down unchanged behaviour. Opening the register/find-password screen should inflate the layout. The agreement text should show links with the primary colour rather than zero. The country picker should open with its title and colours and write the chosen country back into `viewModel.country`. A similar smoke check of the dialogs in the sibling fragments would confirm that the renamed context can still show dialogs.